The music modify container and the music strip view both keep an AudioClip in a field called musicEditor. Their public setters and getters are named setMusicEditor and getMusicEditor. The object is a clip model, not an editor, so callers in the main activity and in tests read as if they were passing an editor around. That misleads anyone working on music editing. The names should say what the object is: the field, setter and getter should refer to an audio clip. Behaviour must stay exactly the same, and every caller and test should use the new names.

Today MusicModifyContainer stores its AudioClip in a private field named musicEditor, and setMusicEditor(AudioClip audioClip) assigns it. The parameter is already named audioClip, while the field it is copied into is called musicEditor. So the setter body mixes the two names. It sets the name view from musicEditor, but it reads the total time, clipStartMs and clipEndMs from the parameter. Everywhere else the class reads durations through musicEditor.getDuration(): in the playback handler's progress fraction, in setUpStartTv and setUpEndTv, and in the waveform drag listener. setUpWaveform pushes the SoundFile into it through setTimeline, and submit() writes start, end, fades and volume back into it. MusicView has the same pattern: a musicEditor field, setMusicEditor and getMusicEditor.

The cause is only naming. The type is AudioClip and nothing about it edits anything. The editing happens in the container itself. Elsewhere the codebase already speaks of audio clips; for example, the exporter exposes setAudioClip. Keeping "musicEditor" means every call site in MainActivity reads like getMusicEditor() hands back an editor. The fix is to rename the field to audioClip and the accessors to setAudioClip and getAudioClip in both classes.

I'm choosing a plain rename over keeping deprecated setMusicEditor wrappers. These are views inside one app, and all their callers can be updated at the same time, so aliases would only leave two names for one thing. I also won't rename the type or touch AudioClip's own API; the mismatch is only on the holder side.

One edge case needs care in the container's setter. Once the field is called audioClip, the parameter shadows it, so the assignment must become this.audioClip = audioClip. After the assignment both refer to the same object, so the reads in the non-null branch can stay unqualified. The null path must behave as before: a null clip is stored and nothing else in that branch runs. The onMusicRemoveClick flow in MainActivity depends on that when it passes null. setUpStartTv, setUpEndTv and setUpWaveform must keep their null guards against the field. submit() still assumes a non-null clip after its guard that rejects clips under 1000 ms with a toast. I'll update its doc comment so it refers to setAudioClip.

Other code has to follow. MainActivity calls musicView.setMusicEditor when creating the default clip and when removing it. It uses getMusicEditor in the edit, remove and volume click handlers, and in onMusicModifyDone, where the clip is handed to the exporter. It also calls musicModifyContainer.setMusicEditor(null) on removal. MusicViewTest and MusicModifyContainerTest both call setMusicEditor in setup. I should also search the project for any other users, such as layouts or reflection, though probably there are none.

Since behaviour must not change, the existing tests are the main check once their calls are renamed. MusicViewTest should still show "Custom" as the text after setAudioClip with the default clip, and its tap and double-tap listener calls should still come out the same. MusicModifyContainerTest should still set up the media player and count submits, and submit should still write the clip range, fades and volume back onto the AudioClip. A compile across all modules will catch any call site still using the old names.